In the department online list, each person row shows only the bare department name (for example "学校办公室"). Users should see the fuller descriptive label, such as "学校办公室在线咨询". Opening a chat from that row must still use the plain name and the same address.

Right now `getChildView` in `MyExpandableListAdapter` fills `holder.tv_name` from `getChild(groupPosition, childPosition).getName()`. So the row label and the chat identity come from the same field. The descriptive text we want already lives in the child's sign field. I could rename the entries in the data so the name carries the suffix. But the chat intent's `chat_name` probably comes from that same name, and it must stay "学校办公室". So I keep the data alone and only change what the row displays: `tv_name` gets `getSign()` instead of `getName()`.

One edge case: any child whose sign is empty or null would now show a blank label. I should check the data source and make sure every entry has a sign filled in.

In `DepartOnlineTest`, I'll update the expected text of child (0,0) in `person_list` to "学校办公室在线咨询". I'll keep the assertions that tapping the first department still gives `chat_name` "学校办公室" and `chat_ip` "B001". That pins the point that only the display changed, not the chat routing.